Several test classes each keep their own copy of the same helpers. One reads the analytics events out of the Robolectric log, others simulate a touch, open a painting, or find the next started activity. The copies can drift apart and make new tests noisy to write. Each of these should live in one shared place that every test uses.

In PushTest a public static events() collects the message of each ShadowLog entry tagged "Analytics" into a list. Other tests reach the same data in their own ways. PreviewTest has a private logged(event) that scans the same tag, plus its own touch(View) that dispatches ACTION_DOWN and ACTION_UP. It also has a loop over getNextStartedActivity looking for ACTION_CHOOSER. CompletedTest carries similar pieces. The testutil UserActions class is already where the picture and colour assertions live, so I'm gathering these helpers there. That includes events(), touch, a nextStarted(activity, predicate) with an opens(Class) matcher, and painting openers such as tile, openFromTile and openDirect.

For PushTest, this means I drop its local events() and statically import the one from UserActions. Its ArrayList, List and ShadowLog imports then have nothing left to use. The shared version must keep the same behaviour: the "Analytics" tag, and the messages returned in log order. Otherwise the existing push assertions change meaning. Any other class that calls PushTest.events() still needs a look, and should be pointed at UserActions. The suites passing unchanged is the real check.